The house detail screens have behaviours nothing checks today. On a second-hand house detail, users should see an estimated down payment and monthly payment based on the listing's loan terms, be able to call the listing's broker, and open the community's panorama. On a new-project detail, signed-in users should be able to follow, unfollow and follow again. These are core actions for buyers, and breakage would go unnoticed. I want tests against the stub server that cover each of these on the detail pages, so that regressions show up.

The house details test class already opens detail fragments inside the container activity and reads their view models through ViewModelProvider. It checks that following a second-hand house holds across a pause and resume. Nothing yet covers the loan estimate, the broker call, the community panorama on the second-hand page, or following from the new-project detail. I am adding two tests next to the existing follow test and reusing the same helpers: open, await, texts and signIn.

For the second-hand case I open SecondDetailsFragment for house "3001" without the two flags. The stub server prices it at 268万 with a loan record that asks 15 % down. So the screen should show text starting "预计首付40.2万，月供". I match on that prefix and do not pin the monthly figure, which depends on rate and term details I do not want to hard-code. Then I wait until SecondViewModel.brokerBean carries a non-empty phone number. After that, clicking bt_call should start an activity whose data is "tel:13900000001", the number the stub gives that broker.

The same test clicks villagevrCl. It should start the container activity with VrPanoramicFragment as its fragment and a bundle whose "url" ends in "/static/vr/pano_v1001.jpg". I check only the suffix because the host depends on how the stub server is reached. Before each click I sleep a little over a second. The click handlers probably ignore rapid repeat taps, and going straight from loading to a click could be swallowed. That wait is a guess about the debounce window, so I keep it on the generous side.

For the new project, following needs a user, so I sign in first and open NewHouseDetailsFragment for "4002". I wait for NewHouseViewModel.collectBody to be set, which tells me the project has loaded and the follow request has something to send. Then I click iv_bt3 three times and expect collectStatus to go to true, false and true. The third step matters: it shows that unfollowing leaves the state usable, not stuck. I await each state rather than asserting it right away, because the status changes only after the server answers.

These tests lean on stub records for 3001, 4002, the broker's phone and the v1001 panorama. Those records probably need to be present or added in the stub server. Nearby tests for new-project VR, the map search and the broker's on-sale list point the same way. If one of these fails on first run, the cause may be the screen, not the test, and that is worth fixing.